Preparing the concept graph's documents and sentences is fragile. It crashes when one of a pair of entities has no document set. Lines with stray whitespace around them are not recognised as blank. The written graph XML can come out empty or cut off. The step should get through such input and always write a complete output file.

Right now, for each entity pair, the code copies docset1 into a HashSet and retains docset2 to keep only the shared documents. If either lookup returns null, addAll or retainAll throws a NullPointerException. An entity with no documents should just mean there is no overlap. So I'll run both calls only when both sets are non-null and leave documentsH empty otherwise. The empty set is still stored under both orders, which keeps the later lookup working. In the reading loop, a line holding only spaces fails the equals("") check and goes on to be parsed. Trimming first makes those lines skip cleanly, and the fields after it get no stray whitespace.

The XML output wraps an anonymous FileWriter in a StreamResult and never closes it. Buffered content may never reach the disk, so the file is probably truncated. I'll keep the writer in a variable and close it after transform. A try/finally would also close it when transform throws, but closing after a successful run is the part that matters here. Tests should cover a pair with a null docset, a whitespace-only input line, and that the written XML parses in full.